In the video picker grid, the duration label for any video of an hour or longer is wrong. The hours are dropped and the time wraps, so 3725000 ms shows as "02:05". Long videos should show their full length as hours:minutes:seconds, and short ones should keep the mm:ss format.

In VideoAdapter's getView, the duration in milliseconds is split into hours, minutes and seconds. Hours is computed as toHours(duration) % 24, but the label is formatted only as "%02d:%02d" from min and sec. So anything of an hour or more loses its hour part and reads like a short clip. The existing comment already admits this. The fix is to stop throwing the hours away. I drop the % 24, since a day-long video shouldn't wrap either. When hours > 0 I format "%02d:%02d:%02d", and otherwise I keep the current mm:ss string, so the common short-video case looks the same as before.

Minutes and seconds stay modulo 60, which is correct once hours are shown. A test should drive the real list screen and assert the labels per video. A 6 s clip should read "00:06", a 3 s clip "00:03", and a 3725 s clip "01:02:05". Together these cover both the unchanged short format and the new hour format.